Code reaches the app's session state (current user, remote config, credits) in several inconsistent ways. Some screens call it through accessor functions like `config()` and `user()`, others use `getConfig()`, and others read properties directly. The offerwall screen uses the function-call style. We want every caller, the offerwall included, to use one session holder, `SessionManager`, with a single property-style way to read the user and config. Behaviour must stay the same: the promo banner, the Facebook coin message, the double-credits opt-out and the survey item should all work as they do today.

Today the offerwall fragment reads session data through `AppSession` with method calls. `AppSession.config()?.isPromoPeriodActive() == true` decides whether `promoPeriodView` becomes visible. `AppSession.config()?.facebookCoins() ?: "50"` fills the Facebook success message. `AppSession.user()` supplies the user and device ids for `verifyExternalAccount`. `AppSession.setUser(it)` stores the updated user after verification and before the relaunch. `AppSession.user()?.setCanWatchAdToDoubleCredits(false)` runs on cancel, and `AppSession.user()?.isSurveyEnabled() != false` keeps the survey item. Elsewhere the same object is read as `AppSession.config?.gcid` or `AppSession.getConfig()?.telephone`. The problem is not broken logic in this fragment. It is that the session API has no single shape, and I'm consolidating it behind `SessionManager`, where config and user are properties and `setUser` / `setCredits` stay as functions.

I'm doing a straight rename at each call site rather than adding a local helper or a thin compatibility wrapper around the old accessors. A wrapper would keep both styles alive, which is exactly the inconsistency I'm trying to remove. The import changes from `unnamed.AppSession` to `unnamed.SessionManager`. Every `config()` and `user()` becomes a property read, with the existing safe-call chains kept intact. Only the receiver changes: members on the returned objects, such as `userId()`, `deviceId()`, `facebookCoins()` and `isSurveyEnabled()`, stay as they are.

The null handling is what matters most here, and it has to come through unchanged. The promo banner shows only when the flag is exactly true, so a null config leaves it hidden. The coin text falls back to "50" when config or the field is null. The survey check treats a null flag or a null user as enabled, because only an explicit false skips the early return and removes the item. The cancel callback is a no-op without a user. The ids passed to `verifyExternalAccount` default to empty strings. The relaunch path must still store the user before building the launch intent; otherwise the restarted app could read a stale session.

Other files need the same treatment: profile, referral phone verification, the memory game, the feedback dialog, the giveaway repository and adapter, and the app instance. `GiveawayListAdapter` also registers a session observer, so I need to confirm that observer registration still works on `SessionManager`. One class, `ReferralPhoneVerificationFragment`, also moves from `BaseFragment` to `BaseViewModelFragment`, and `GiveawayListAdapter` takes a `BaseViewModelFragment` where it took a `BaseFragment`. Tests should pin down the promo visibility and survey-removal conditions for null, true and false flags, and the "50" fallback. They should also check that `setUser` is called before the restart.